The merger that combines two lists of playlist items names its inputs playlistItems and playlistItems2, which says nothing about what each list holds. A reader has to work out which is the first page and which holds the later pages. The names should show each list's role, with no change in behaviour.

PlaylistItemsMerger is a BiFunction over two lists of PlaylistItem. Its apply builds a fresh ArrayList, adds everything from the first argument, then everything from the second, and returns the new list, so neither input is changed. The parameters are named playlistItems and playlistItems2. Those names hide the fact that order matters: the first argument's items come first in the result. The call site probably pairs an initial page with the pages that follow. I'll rename the parameters to firstPage and nextPages so the order is visible in the signature.

This is only a rename. The adding order, the fresh list and the throws clause all stay as they are, and the comment about not changing the inputs still holds. Callers pass arguments by position, so nothing else has to change. A test should check that the merged list holds the first list's items followed by the second's, and that both inputs are left unchanged.